The amount field's two-decimal limit misbehaves. Once a value has two decimals, digits typed before the point are wrongly cut. Pasted or inserted text can exceed two decimals or crash the app. The field should keep at most two digits after the point.

The input filter splits only `dest` on the point and counts the decimals already there, plus one. It ignores where the edit lands (`dstart`/`dend`), how long `source` is, and whether `source` itself brings a point. So with "12.34" in the field, a digit typed into the integer part is trimmed anyway. Pasting "1.234" into an empty field passes untouched. When the overflow is longer than the input, `source.subSequence(start, end - result)` gets a reversed range and probably throws. A value ending in a bare point ("12.") splits into one part, so it is not seen as having a point at all.

I'll build the text as it would be after the edit, find its first point, and count the characters after it. Any excess over two is trimmed from the end of the input. If the excess covers the whole input, I return "" to refuse it. Tests should cover these cases. A digit typed before the point of "12.34" is kept. A third decimal is refused. A pasted "1.234" becomes "1.23". A point inserted into "1234" so that three decimals would follow is refused.